The playback tests copy the same boilerplate from one to the next. The DirectShow and MP3 tests each start their own loopback HTTP server to check streaming, and they each build the request URI by hand. The DirectShow and CoreVideo tests each spell out the same track-by-track checks of the one-second bars clip, and these differ only in the audio encoding, the sample rate and the container. I want that shared setup and those checks in the common test support class, so each test names only what is special to its platform.

The helper class the playback tests already share gives them the chosen peer, copies of test media, events and painting. It has nothing for serving media over HTTP or for describing a Media. So DShowTest and MP3PlayerTest each call HttpServer.create on 127.0.0.1 with port 0. Each registers a context that sends a 200 response with the body length and writes the bytes, then starts the server. Each builds "http://127.0.0.1:" plus the bound port plus the path. DShowTest and CoreVideoTest each assert on the same clip shape. That shape is two tracks: an MJPEG video track at 160x120 and 10 frames a second first, then a mono audio track second. The duration is about one second, and the asserts also check the container.

I'll add a serve method that takes a path and a byte array, starts the server, and returns it. The caller keeps ownership and stops it, the same way the current tests do in their try blocks. A uri method turns a server and a path into the loopback URI. For the media description I'll add assertBarsMedia. It takes the Media plus the three things that differ: the audio EncodingType.Encoding, the sample rate as a float, and the ContainerType.Container. Everything else stays fixed inside it, with the same tolerances as now: 0.01 on frame rate, exact on sample rate, 0.05 on duration. I prefer a parameterised assert over returning a descriptor object, because the callers only ever assert. I'd rather not make the helper aware of file names either, since the tests already copy the clip with Peers.copy and can pass new Media(...) straight in.

The body is captured in a lambda, so it must be effectively final. The parameter is final, which keeps the intent clear. Port 0 still lets the OS pick a free port, and uri reads it back from getAddress, so the tests keep working if they run in parallel.

Each caller then loses its now-unused imports. In DShowTest those are the track types, Dimension, OutputStream, InetSocketAddress and URI. In CoreVideoTest they are the track types and Dimension. In MP3PlayerTest they are OutputStream, InetSocketAddress and Files. The support class gains the imports for these, plus the static import of assertEquals. Since this only restructures tests, the check is that the existing tests still pass: the AVI expects PCM at 8000, the MOV expects AAC at 22050, and both HTTP playback tests still go through a real loopback server.